The null checks in this screen's lambda class, and in many other UI, presenter and error classes, call a helper, y_2 in the r7 package, through methods named p, q and o. The names say nothing about what is checked or what happens on failure. Anyone reading a case branch has to look up the helper before they can tell whether it guards a parameter or a returned value. I want these checks expressed through the standard Kotlin runtime null-check calls, so their purpose is obvious where they appear. Behaviour when a value is non-null should stay the same.

ScreenLambda dispatches on an integer id across several methods. The view-binding method covers cases 3, 4, 12 and default. extractFlag covers 1, 9, 11, 19 and default. The throwable handler covers 24, 25, 26, 28 and default. Case 15 in the object dispatcher casts to AppException. Each of these branches starts by calling y_2.p on its incoming argument with a label such as "fragment" or "it", and only then does the real work. Examples of that work are fragment.requireView() followed by view lookups, selectable.isSelected(), Timber.e plus an AppEvent post, or the NoErrorException test.

The problem is readability, not logic. y_2 and its method names are unclear, and the same helper has three entry points across the codebase. In the other classes changing alongside this one, o guards values such as "shops", "disputeTimestamp" and "binding.progress", while p and q guard constructor and lambda parameters like "id", "anchor", "context" and "binding". From the labels, p and q look like parameter checks and o looks like a check on a value obtained from an expression. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So in this file every y_2.p becomes Intrinsics.checkNotNullParameter with the same label string, and the r7.y_2 import gives way to the Intrinsics import.

I could keep y_2 and rename its methods, or write a small local helper, but that still leaves a project-specific wrapper whose behaviour has to be looked up. Intrinsics is the vocabulary Kotlin readers already know, and the other files are moving to it as well, so one convention ends up everywhere. I will not change the label strings, because they end up in the failure message and should keep naming the same argument.

The main risk is that y_2.p may not fail exactly like Intrinsics.checkNotNullParameter. It might throw a different exception type or build a different message. I still need to check y_2 to confirm this before I call the swap behaviour-neutral. If anything catches those exceptions by type, it needs a look too. For non-null inputs, nothing after the check changes. The branch bodies, including the "Missing required view with ID: " NullPointerException paths and the Timber messages, stay as they are. One branch in the throwable handler, the one that posts SELECTION_UPDATE_FAIL, has no check before it now, and I am leaving that branch as it is rather than adding a new check.

Beyond this file, every other y_2.p, y_2.q and y_2.o call has to move at the same time, and all of them must use the right Intrinsics variant. The Kotlin runtime has to be on the compile classpath for Intrinsics to resolve. It probably is, but the build setup should be checked. Once no callers remain, y_2 itself can probably be removed, but I need a project-wide search to confirm it has no other methods in use before deleting it.

Tests should pin down behaviour on both sides of the check. Calling extractFlag with a non-null Selectable should still return isSelected() for ids 1, 11 and default, and its negation for 9 and 19. The throwable handler should still log and post the matching AppEvent for 26, 28 and default. Case 15 should still return false only for a NoErrorException. Passing null into one of these entry points should throw before any other work, and a test should assert the exception type and that the message contains the label, such as "fragment" or "it", so any drift from the old helper's failure behaviour shows up.